The class in `settings` that the fragments use for their static companion objects is named `SettingsLogger`. The fragments include CountryFragment, CountyFragment, StateFragment, EldaViaFragment, AlertFragment and BrowseNearbyFragment. The name has nothing to do with logging or settings, so readers are misled about what these constants are. It should be renamed to reflect its role as a fragment companion, with every use updated so the project still builds.

In this dispatcher, cases 7, 9 and 12 each read a fragment's static companion into a local before binding the `FragmentTransaction`. Those fields are `CountryFragment.SPACING`, `CountyFragment.CONFIG` and `StateFragment.defaultDecoration`, and each local is typed as `settings.SettingsLogger`. The fragments build these objects with two ints, for example `(15, 0)` or `(16, 0)`. Nothing in their use suggests logging, so the type name gives readers the wrong idea. I'm renaming the class to `FragmentCompanion` in `settings`. I'm keeping the package and constructor arguments as they are, and I'm not touching the field names. Renaming SPACING, CONFIG and the others is a separate, larger change, and those names are at least local to each fragment.

This is a pure type rename, so nothing changes at runtime. In this file the import and the three local declarations change, and the `Checks.checkParameter` and `ViewBindings.bind` calls stay the same. Every other user of the type has to change too: CallbackDispatcher, the alert coroutines, DeferredTask's BrowseNearbyFragment case, and the fragment declarations. Any reference I miss is a compile error. A full build is the real check, together with a grep confirming that no `SettingsLogger` references remain.